The points-and-jobs tests confirm that a signed-out user who tries to claim a coupon sees "请先登录". Nothing checks the same for the lottery draw. A guest who taps draw should get the same sign-in prompt and no result dialog. The test should cover both refusals so the draw path cannot regress unnoticed.

Right now the refusal test opens GetCouponActivity with status "0" while signed out. It taps the coupon_get button on the "全场通用券" row and waits for the "请先登录" toast. Then it signs in and checks the claimed and gone cases. The lottery draw has its own entry point, the lottery_draw button in LotteryActivity. The same guest state never reaches it in this test, so a draw that skips the sign-in check, or shows a prize dialog anyway, would pass. I'd rather extend this test than write a new one, because the server is already started and the user is already a guest at that point. The test name should change to say that both claiming and drawing are refused.

Before opening the lottery screen I need to call ShadowToast.reset(). Otherwise the coupon toast still counts as the latest one, and waiting for "请先登录" would pass at once without proving anything about the draw. After the toast appears I'll assert that Tour.dialog() returns null, so no draw result was shown, which needs the assertNull import. I still need to check how Tour.dialog() behaves when no dialog is open.